Web-service failures for promo campaigns, CMS content, catalog and stock are reported to ErrorManager with no Android context. That leaves error handling unable to do anything that depends on the app, such as UI or resources. The providers should pass the context they already hold with each report. Version resets should also go through EnumWS's versioning-label accessor under its current name, so these providers compile against the updated EnumWS and ErrorManager.

In PromoCampaignProvider, errors are reported in two places. When NetworkHelper says there is no connection, the code builds a one-element list holding NesError(0). When PromoCampaignService.fetchPromoCampaigns returns a non-empty list, that list is reported. Both calls use reportErrors(list, EnumWS.PROMOTION_CAMPAIGNS.getName()), so the context the method already has is never passed on. ErrorManager's signature now probably takes a context as a third argument. Rather than have ErrorManager keep its own context in the singleton, I want each caller to pass the one it holds, so the report is tied to the caller's lifecycle. The change is small: add context to both calls here. The sibling providers get the same treatment. CatalogProvider passes its mContext field, and CMSContentProvider and StockProvider pass context.

The reset method clears the promo tables and sets the stored version to "0" through EnumWS.PROMOTION_CAMPAIGNS.getLabelForVersioning(). That accessor is now getLibelleForVersioning, so the call has to use that name. The parsers (PromoCampaignsJacksonParser, CatalogParser) and CatalogProvider's stock reset need the same rename, or the build breaks. I still need to check any other callers of either API in the project. Behaviour should not change: the same error lists, names and reset value "0" go through. A test could check that a fetch with no connection reports a single NesError(0) for the PROMOTION_CAMPAIGNS name along with the context, and that reset stores "0" under the versioning key.